The pattern-sequence domino world looks up its groove, select and number-offset anchors from the layout by building names such as "groove_a" or "select_b" from the loop index by hand. The same lookup is written out many times, in both the setup path and the reset path. It ties this world to one naming scheme and differs from how other math worlds are moving to fetch layout anchors. I want this world to get those positions through the world's indexed and named entity lookups. Every groove, number, number light, select sprite and select light must land exactly where it does today.

Right now each loop iteration builds a name like "groove_" + (char)('a' + i) and passes it to getPosition, and it does the same for "select_". Each number sprite and number light is placed at the groove's x and y plus the x and y of getPosition("number_offset"). That string arithmetic appears twice for the groove in every number expression, and the whole block is repeated. One copy is in the initial construction around the top of the setup loop. The other is in the later reset loop, which re-applies regions and positions to the existing sprites. Any change to how layout anchors are named would mean editing every one of these call sites.

The world can already resolve a layout entity by base name and index through getIndexedEntity, and a single named one through getEntity. The related domino and number-triangle worlds, and the domino and equation entities that compute groove targets, are moving to that form. So I will use getIndexedEntity("groove", i) and getIndexedEntity("select", i) here. For whole positions I call getPosition() on the result. For the offset sums I call getX() and getY() on the groove and on getEntity("number_offset"). This keeps the arithmetic as it was: the groove coordinate plus the offset coordinate, per axis.

I considered a small private helper that formats the name and calls getPosition, since the pattern is so repetitive. That would still hard-code the letter suffix inside this class, though. The point is for the world's lookup to own the index-to-name mapping. Using the shared lookup also keeps this file consistent with its siblings. I still need to confirm that getIndexedEntity's mapping yields the same anchors as "groove_a", "groove_b" and so on. If it uses a different suffix or starts at a different base, every sprite would move or the lookup would fail.

Aliasing needs care. The select sprite's position was passed as a copy via cpy(), and I keep the copy on the entity's getPosition(). That matters because the select's position is probably adjusted afterwards with the half-size offset, and mutating the layout entity's vector would corrupt the anchor for the next round. The grooves and select lights were passed the vector directly before, and I keep that. Whether setPosition copies or stores the reference, and whether the entity's getPosition returns its live vector the way the old getPosition might not have, is worth a look. If it returns a live vector, the uncopied calls could now share state with the layout entity.

The door's setAttachment("display_" + (char)(i + 97), ...) also builds a letter-suffixed name, but it is an animation slot name, not a layout anchor. It stays as it is. Both the construction loop and the reset loop have to be converted identically, or a new round would place sprites differently from the first. Other worlds that still use the string form should be converted separately. Notably, the object domino world still mixes the old getPosition for the groove x and number offset with the new lookup for y.

A test should build this world and record the position of every groove, number sprite, number light, select sprite and select light for each index. The positions must match the layout anchors the old names resolved to. The same must hold after the reset path runs. The test should also confirm the layout's select anchors are unchanged after a round, which guards the cpy() on the select position.